Several combat bugs need fixing. A role whose hp drops to exactly 0 after taking damage stays alive instead of dying. Hit checks sometimes misbehave because testing for a collision changes the attacker's own hit rectangle. Automatic mana refill still uses up potions after the role is dead. Each of these should behave as players expect.

In the injury handling, the role only moves to DEAD when hp < 0, so taking exactly enough damage to reach 0 leaves it standing in the INJURE path. I'll make it hp <= 0. That also matches ziDongHp, which already has a death check. In the attack loop, rect.intersect(enmey.getCollRect()) is the instance method, which shrinks rect to the overlap whenever it returns true. Each enemy after the first hit is then tested against a smaller rectangle, so a multi-target swing can miss enemies it should hit. Rect.intersects(rect, other) is the static test and leaves rect alone. The bullet collision has the same problem and needs the same fix.

zidongMp has no death check today, so it keeps taking mana items out of the packet list while the role is dead. I'll return early when hp <= 0 or state == DEAD. Tests should cover: damage that lands exactly on 0 sends the role to DEAD; one attack rect hits two overlapping enemies in sequence; a dead role with low mp does not use up a potion.